The main game screen's code is hard to follow because many names say the wrong thing. The list of enemy types collected from the level waves is called bullet types. The method run when a level is won is named as if it rebuilt a spawn table. The prop-slot flags are called gun flags, and the revive call is named as if it only synced HP. Hex literals sit among decimal coordinates, and there are pointless casts and unused locals. Please make this screen read truthfully without changing how the game plays, so later fixes to win, lose and revive are less error-prone.

Right now MainGame keeps a Vector called bulletTypes. The loading code fills it by walking Data.levelWaves for the current chapterStage and reading columns 8 to 21 in pairs. It adds the id at index i when the count at i+1 is above zero and contains() does not already find it. Those ids are enemy types, so the name actively misleads anyone reading the image-loading code just below it. I'll rename it to enemyTypes and update contains() and the loop with it. Nothing about the dedup logic or the bounds changes.

The same problem shows up across the boundary with other classes. GameUi.showWinScreen calls MainGame.refreshSpawnTable, but that method unlocks level slots and records a cleared level. It is a win handler, so onLevelWon describes it, and I'll rename both the declaration and the call site. GameUi's gunReady array is cleared and set by GameSkill for bombs and speed-ups. Those are prop slots, not guns, so it becomes propReady, and the two revive branches here that write index 1 need that update too. GameRole.syncHp is used on revive to restore health, so refillHp is the honest name. I still need to confirm that GameRole's own method and any other callers move with it. Button's destroy2 is the teardown these buttons call here, and calling destroy instead matches the Image calls beside it. I need to check that Button really exposes destroy with the same behaviour before switching every button in the cleanup block.

Several small pieces of noise go at the same time. The literals 0x17e and 0x230 are plain y and x positions, 382 and 560, sitting next to decimal coordinates like 400 and 250. Writing them in decimal makes the layout readable. The casts around role.getHp()*100/role.getMaxHp() do not change anything, because the division is already integer and the assignment widens implicitly. Dropping them keeps exactly the same truncation, and a real float percentage would be a gameplay change I don't want here. The same goes for the float casts on Data.honorScore. The locals that read Data.musicIndex and are never used go away, and the gun index is inlined as Data.gunData.length-2.

In the guide revive branch, the code fetches GameGuide.getInstance() into a local even though the screen probably already holds a guide reference. I'll use that field. Before doing so I need to confirm it is assigned from the same singleton and is non-null whenever state can reach this branch. Otherwise isPlotOneReady could read a different object or throw.

I'm deliberately not restructuring anything. The empty loop over enemyTypes looks odd, but removing or filling it is a separate decision. The point here is that a reader can trust names, and mixing in behaviour changes would make the rename harder to review. Because Java will reject any missed rename of propReady, refillHp, onLevelWon or destroy at compile time, the compiler does most of the checking. The risk lies in the few places where semantics could quietly shift: the guide field and the Button destroy method.

Tests should pin behaviour, not names. Winning a level should still unlock slots 0 and 1 on a first clear and show the rank image at x 560. Both revive paths should restore HP to maximum, return to state 0 and leave propReady[1] false. The guide path should also switch to the second-to-last gun. The paid path should still take 10 gold. Rank should still be 3 at 95 percent HP or more, computed with integer division. Leaving the screen should still release every button without error.